Saving the store can lose data. The current file is only moved aside as a backup when an old temp file happens to exist. If a write then fails, the backup is not restored, because a partly written file already sits in its place. Loading also breaks on valid saved data: an object whose map was empty, or an entry whose value is an empty string, makes the read fail. A failed save should leave the previous contents intact, and anything the store writes should load back.

Before writing, the save path looks at the tmpFilename file. Today the rename of the current store file to the temp name sits inside the branch where an old temp file existed and was deleted. On a first save, or after a clean earlier save, nothing is backed up at all. I want two separate steps. First, delete a leftover temp file if there is one, and fail with the existing "Could not delete temp file" message if that does not work. Second, always rename the store file to the temp name, and fail with the rename message if that does not work.

The IOException handler only puts the backup back when newFile does not exist. Once writing has begun, the new file almost certainly exists, probably created when the stream was opened. So the guard keeps the partial file and leaves the good data stranded under the temp name. The handler should delete the partial file and then rename the backup over it. If that delete fails, it should skip the rename rather than clobber anything. The comment needs to say this too.

On load, String.split drops trailing empty strings. A line for an object with an empty map ends right after the pipe, so objectLine has one element and objectLine[1] throws. A "key:" pair with an empty value loses its second element the same way. Passing -1 as the limit keeps those fields. The old keysValues.length > 0 test is also always true, because splitting an empty string still gives one element. It would then try to parse an empty pair, so I test objectLine[1].length() instead. This probably depends on Codec.decode coping with an empty input, which needs a look.

Tests should cover:
- Saving with no prior temp file leaves a backup.
- A forced mid-write IOException restores the old contents.
- Objects with empty maps and empty values survive a save and load round trip.